The first-med toast in the NUX teach flow is built with FancyToast property and method names that no longer match the reworked toast API. The show and tap handlers also match on different tracking tag names than the one this screen sets. The toast must build again, and its presented and tapped events must log under the same tag everywhere.

Today SaveMedClickListener awards the first-med badge and builds a FancyToast. It sets imageResId and alternateImageResId, calls setTrackingTag with Const.TrackingTag.FirstMed, sets type to 2 and calls show(). Meanwhile ToastShowTask and ToastClickListener switch on upper-case tags such as MED_CREATED. This screen's tag name and the handlers' tag names disagree, so the first-med presented and tapped events probably do not fire reliably. I am moving everything to the new toast API: iconRes, iconBackgroundRes, withTrackingTag, style and enqueue. The tags become the PascalCase set, which FirstMed already uses. I am renaming rather than adding aliases, so there is only one vocabulary.

The when blocks in both handlers get an empty else branch, so unmatched tags, including EarnedPoints on show, log nothing. Other callers of the old names, such as isWeekly() becoming a property, need the same update. A test should check three things. A first save enqueues a toast tagged FirstMed. That toast logs FancyToastFirstMedPresented and, when tapped, FancyToastFirstMedTapped. A later save shows only the plain prompt_added_med Toast.